Sound calls across the mod are full of redundant casts, such as wrapping registry lookups in (SoundEvent), even though the lookup already returns the right type. The unused SoundEvent import is left behind as a result. This clutters the code and hides real type mismatches. The casts and the dead imports should go, with no change in behaviour.

In TruckEnforcerEntity the impact sound is played with m_5496_ on ModTruckSounds.TRUCK_METAL_IMPACT.get(), plus a cast to SoundEvent. The cast is the only reason net.minecraft.sounds.SoundEvent is imported in this file. The registry entry's get() probably already yields a SoundEvent, so the cast adds nothing. If I drop the cast and the import, the call compiles to the same thing. The ordering stays as it is: the sound still plays before the ServerLevel check, as the comment says.

The same pattern shows up in other places. There are the crew idle, hurt, death and step sounds, the foreman combat goal, the purchase packet, and the industry machine's sound switch. The machine also has a BlockEntityType cast and a raw Packet cast. I'm cleaning those up together so the style stays consistent. Some files still use SoundEvent as a return type, and in those the import has to stay. No test is needed beyond a clean compile, since there is no behaviour change. It's worth confirming the build still succeeds once the imports are removed.